The shop screen has a few state bugs. A new keyword search reuses whatever page number was last loaded, so results can start partway through. When pulling up to load more in search mode and no request goes out, the footer spinner never finishes and the page counter stays advanced. For the follow/collect button, cancelling a collection updates the follower count but leaves the icon showing "collected". A failed collect or uncollect (server error or network failure) leaves the button in the wrong state. The screen should always reflect what actually happened.

Right now `textSearch` guards on `ifTextSearching`, works out coordinates, and sends the search with whatever `page` holds. After the user has paged through a list, a fresh keyword search asks for a later page rather than the first. Setting `page = 1` just after the in-progress guard fixes this, and the doc comment should say the search starts from the first page. It has to go after the guard, so that pressing search again during an active request leaves paging alone.

In the load-more path, the text-search branch only sends a request when its condition holds. When it does not, nothing calls `onFooterLoadFinish`, so the footer stays stuck. `page` was probably incremented before this branch in expectation of a fetch, so it stays one ahead. I'll add an else branch that steps `page` back by one and finishes the footer load. That keeps the counter matched to what has actually been fetched, and the next pull retries the same page. I still need to check where the increment happens so the decrement pairs with it exactly.

For collecting, the click handler appears to flip `hasCollect` and set the "collected" drawable optimistically before the request. The callback's cancel-success branch updates `collectNum` and the text but not the icon, so the icon never goes back. Nothing on error or `onFailure` undoes the optimistic flip. The default background comes from the layout, and there is no obvious resource ID for it. So I'll capture `collection.getBackground()` into a field right after `findViewById` and restore it with `setBackgroundDrawable`. That method is deprecated, but it works across older API levels, and it avoids guessing a drawable name. A small `revertCollect` helper inside the callback flips `hasCollect` back and applies either `R.drawable.hascollectshop` or the saved background. I'll call it both when the server returns a non-success result and in `onFailure`. Putting it in the callback keeps the rollback next to the response handling. I'm not changing the collect count on failure, because it is only adjusted on success. I should confirm that the click handler doesn't touch `collectNum` early.

Tests should check the following. A second keyword search after loading more sends page 1. A skipped load-more finishes the footer and leaves `page` where it was before the pull. Uncollecting restores the original icon. A server error or network failure on collect or uncollect puts both `hasCollect` and the icon back to their prior state.